The mod only registers its netherracking enchantment. It needs a Bedrockifier block that opens a three-slot menu. Pressing its button should put an unbreakable copy of the tool in the third slot. For that to work, the block and its menu type have to be registered with the game under the mod's namespace.

Right now the mod constructor gets the mod event bus and registers only the enchantments' DeferredRegister. So nothing else the mod defines ever reaches ForgeRegistries. A Bedrockifier block or its MenuType would never resolve under "nims_random_bullshit:bedrockifier", and RegistryObject.get() on either would fail. I'm adding a block register holding BEDROCKIFIER and a menu register built with IForgeMenuType.create(BedrockifierMenu::new). Both get hooked onto the same bus in the constructor, next to the enchantment register.

I'm registering blocks and menus ahead of enchantments. The order between DeferredRegisters shouldn't matter much. The client screen binding goes in a separate EventBusSubscriber class, so the constructor doesn't need to know about it. The registration test should check two things: the block resolves to a BedrockifierBlock, and the menu type in the registry is the same instance as BEDROCKIFIER.get(). The existing enchantment assertions should keep passing. A behaviour test should right-click the block and fill the slots. It then presses the button and checks what lands in slot two.